ClassMap accessor names misdescribe what they hold. The RTP "max port" is really an offset from the start port, and the any-traffic and RTP setter names don't match the match criteria they represent. Callers misread them easily. Please rename them to reflect the stored values without changing behaviour.

In TrafficMatchPanel, loading ticks the any-traffic checkbox from isAnyTraffic. Resetting calls setAnyTraffic(initialFlags == 128), which is true only when the any-traffic box alone produced the flags. It also clears the RTP match with setRtpRange(-1, -1). The trouble is the RTP pair: the second value is an offset, yet the getter is getRtpMaxPort. So code like start + getRtpMaxPort() looks like a bug even though it is correct. I considered storing an absolute end port instead. That would change arithmetic in every consumer and risk the -1/-1 "not set" sentinel, so I am renaming only: getMatchAny/setMatchAny, setRtp(start, range) and getRtpRange.

Every caller has to move together. That includes MatchCommand, ServicePolicyRuleWizard, MatchCriteriaSummary and RtpPortMatchPage, and any other use of the old names still needs a search. Tests should pin the behaviour down. Reset sets match-any only for flags exactly 128. The RTP fields return to -1/-1. A stored 2000 with offset 100 still displays as 2000 to 2100.